Downloading a wallpaper whose server sends no content length (chunked transfer) holds the whole image in memory before saving it. Large wallpapers can cause memory pressure. These images should be written straight to their file, while known-length downloads keep working as they do now.

When getContentLength reports a negative value, the downloader currently reads the DataInputStream in 8192-byte chunks into a ByteArrayOutputStream. It then copies that buffer into a byte array with toByteArray. The rest of the method probably writes that array to the file. At its peak this holds roughly two full copies of the image in memory, and nothing bounds the size. When the length is known, a single array of contentLength bytes is filled with readFully, which is fine.

For the unknown-length case I plan to hand the stream and the target file to the existing copy helper in WallpaperHelper and return early. The bytes then go to disk as they arrive, and the ByteArrayOutputStream import goes away. I am not reusing the chunk loop with a file output here, because that would duplicate the helper. The known-length path stays as it is: the array is allocated up front and the try/finally closes the stream. Before relying on the early return, I still need to check that the helper closes the input stream and behaves well on an empty body. A test should serve a chunked response and check that the saved file matches the served bytes. It should also check that a response with a content length still saves correctly.